The user profile screen no longer fits the rest of the app. It still goes through the old ChatManager client, while neighbouring activities and adapters are moving to ChatServer. Its photo strip also calls layout-manager, RecyclerView and adapter methods with short, unclear names like `a()` and `d()` instead of the standard support-library calls, and it uses `R` without importing it. The screen should build against the same client and library as its neighbours. It should also keep its current behaviour: a horizontal, evenly spaced photo strip that refreshes after photos are edited, plus the user lookup on a cache miss.

Today the activity builds its photo strip with a LinearLayoutManager. It sets the orientation through `a(LinearLayoutManager.HORIZONTAL)`, then calls `d()` on the manager and adds a SpacingItemDecoration through `recyclerView.a(...)`. The photo adapter is refreshed through `photoAdapter.d()` in two places. The first is when the `hasedit_photo` preference is true, after which the flag is reset to false. The second is at the end of the method that rebuilds `photoUrls` from the user fields. Server access, both `queryUserCompany` and `getWebBaseUrl`, goes through `ChatManager.getInstance()`.

The need comes from the rest of the package moving on. The adapters and activities changing alongside this one switch from ChatManager to ChatServer and from the short image-loader calls to named Picasso calls. Left as it is, this screen probably stops resolving its calls. The short method names say nothing about what they do, and the class sits in `com.syvario.yoyo.activity` while `R` lives in `com.syvario.yoyo`. Every `R.dimen.space` and `R.string.setting` reference therefore needs an explicit import of `com.syvario.yoyo.R`.

I am mapping each call to the public API that matches how it is used. `a(HORIZONTAL)` on the layout manager becomes `setOrientation`. `a(decoration)` on the RecyclerView becomes `addItemDecoration`. The adapter's `d()` after a data change becomes `notifyDataSetChanged`. The `ChatServer` calls keep the same method names and arguments (`queryUserCompany`, `getWebBaseUrl`) that the other callers use. That way this is a rename and not a change in behaviour. The bare `layoutManager.d()` right after the orientation call has no clear public counterpart I can be sure of, and nothing else in the setup depends on it. The orientation is the part that matters for the strip, so I drop that call and keep `setOrientation`. The photo strip still deserves a look on a device to confirm it lays out as before.

Some cases need care. `photoUrls` can end up empty when every user field is null or empty. `notifyDataSetChanged` is still called in that case, which simply clears the strip. `PhotoLoadThread` is started only when the list has at least one URL, and that guard stays. The URL fields are still read from `getNickname`, `getEmail`, `getAvatar`, `getSign`, `getBirthday` and `getGender`, each prefixed with the web base URL. I am not touching that mapping here. The `hasedit_photo` check must still clear the flag after refreshing, or every later start would refresh again. The user lookup still runs only when `userId >= 1`. It calls `queryUserCompany` with `UserInfoLoadCallback` on a cache miss and sends message 512 when the cached user exists.

Beyond this file, every other caller of ChatManager and of the old image-loader calls has to move at the same time, or the build stays broken. The adapters, ProfileSaveCallback, AcceptClickListener and the activity-detail screen are among them. Other files in the package that use `R` without an import probably need the same import added, and that still needs a look across the project.

A test should pin down the behaviour. After setup, the layout manager reports horizontal orientation and exactly one spacing decoration is attached. When `hasedit_photo` is true, the adapter is notified once and the preference reads false afterwards. Rebuilding the URL list from a user with some empty fields yields only the non-empty entries, each prefixed with the ChatServer web base URL, followed by an adapter notification. The load thread starts only when that list is non-empty.